The DSRP input sent to the payment engine carries wrongly encoded numeric fields. The transaction amount, country code and currency code are turned into hexadecimal text before becoming bytes. So 1000 turns into "3e8", and the lengths vary with the value. The engine expects these values as packed decimal (BCD) at fixed widths: twelve digits for the amount and four digits for each code. For example, 1000 should come out as 00 00 00 00 10 00 and 840 as 08 40. Until this is fixed, cryptograms are computed over the wrong data. The unpredictable number really is hexadecimal and should stay as it is.

At present, DsrpInputAdapter builds getAmount, getCountryCode and getCurrencyCode the same way. Each takes the number, renders it with Long.toHexString or Integer.toString(..., 16), and passes that text to ByteValue.ofString to get bytes. The comments even state the result: 1000 becomes "3e8" and 100 becomes "64". This yields the hex value of the number rather than its decimal digits. It also gives no fixed width, so an odd-length string like "3e8" still depends on however ByteValue.ofString deals with a stray nibble. The engine wants each decimal digit in one nibble, so the text fed to ByteValue.ofString must be the decimal digits, zero-padded.

My fix is to format with String.format and "%012d" for the amount and "%04d" for the two codes. Twelve digits give six bytes and four digits give two bytes, with ByteValue.ofString packing two digits per byte. I set Locale.ROOT so the digits are always ASCII 0–9 and never depend on the device locale. A hand-rolled BCD encoder is unnecessary, because the existing hex-string-to-bytes route already does the packing once the string holds decimal digits.

getUnpredictableNumber must keep its hex conversion, since that value is raw binary. I am only rewording its comment, which used to point at the currency code as its model. One edge case I leave alone: Integer.toString(..., 16) there does not pad and gives a minus sign for negative ints, and this change does not address that. A negative amount or code would also format with a minus sign and break the packing. A value wider than the field (more than twelve or four digits) would overflow the width. Both should probably be guarded or checked upstream. getCountryCode still returns null when no country code is set.

Tests should pin 1000 to 00 00 00 00 10 00, 840 to 08 40 and 978 to 09 78. They should also cover zero and a full twelve-digit amount, and check that a null country code still yields null. The call sites that pass these bytes on probably need a quick look in case they relied on the old lengths.